The list adapters currently implement a load-more interface whose name, e_2, says nothing about its purpose. That makes the paging adapters hard to read and search. They should refer to the interface by a name that says it enables load-more, with paging behaviour left unchanged.

CommunityListAdapter extends BaseMultiItemQuickAdapter and implements com.chad.library.adapter.base.module.e_2 through an import. Many other adapters do the same, either by import or by fully qualified name. These include MyDiscountAdapter, SystemNoticeAdapter, the bill and withdrawal log adapters, the comment adapters, the rank adapters and the Kotlin MusicSheetAdapter. Since the types are simply renamed, the marker is probably what lets the quick adapter attach its load-more module. The opaque name hides that intent. I'm moving every implementer to LoadMoreModule in the same package, rather than adding an alias next to the old name, so that one unambiguous name remains.

Here only the import and the implements clause change. The adapter body is untouched. The interface declaration itself, and any code that checks instances of it or casts to it, probably need the same rename, and the other unshown files still need a look. Nothing should keep referring to e_2. A build of all modules is the real check. A test could confirm that these adapters still expose a working load-more module.